Classes that extend the cars repository base cannot reach its cars API client or its optional factory, so they cannot build their own requests. Inside the base class, online-only calls to the observable relogin helper cannot pass their operation as a trailing lambda. Both should be possible.

Today BaseCarsRepository keeps mCarsService and mOptionalFactory to itself, so a subclass has no way to issue calls or wrap results. I plan to add read-only protected properties, carsService and optionalFactory, that return those fields. I prefer this to making the m-prefixed fields protected because the fields stay private and subclasses cannot reassign them.

The existing performAndReloginIfRequiredObservable takes the fallback model, the operation and an offline context. Because the operation is not the last parameter, a trailing lambda does not bind to it cleanly. For calls that never queue offline, I am adding a private two-argument overload. It takes the fallback and the operation, typed (freshToken: String) -> sp<out T>, and forwards to the full version with null as the offline context. I keep it private so the class's public surface does not grow.

I need to check overload resolution. An explicit three-argument call has to keep reaching the original method, and the new overload must not call itself. A test should pin down two things. A call made through the overload must behave exactly like passing null, with the fallback emitted when the relogin fails. The subclass getters must return the same instances given at construction.